Several Retrofit callbacks in the request classes have misspelled or inconsistent parameter names, such as responsObj, reponseObj, and a success parameter called updateTransactionInfo that is passed into handleResponse's updateTransactionStatus. There is also redundant boxing and re-parsing. This is a naming and readability cleanup, and behaviour should not change.

In UpdateTransactionStatusRequest, success names its parameter updateTransactionInfo. It then hands that value to handleResponse, which calls the same value updateTransactionStatus. I'll rename the success parameter so both agree. The failure path wraps error.getResponse().getStatus() in Integer.valueOf before passing it to setInternalError. The int probably autoboxes, or the setter takes an int, so passing it directly is enough. I'll confirm the setter's parameter type so the call still resolves to the same overload.

The same kind of cleanup applies elsewhere. In TransactionTokenFetcher, ActivationService, LoginService and the two transaction fetchers, the typo responsObj becomes responseObj and reponseObj becomes responseObj. TransactionTokenFetcher parses getResponseCode twice, so the 603 check can reuse the responseCode it already holds. LoginService recomputes responseCode right before onError with the same value it got at the top of handleResponse. That is probably a no-op, but I need to check that nothing in between reassigns it. None of this changes behaviour, so the existing tests should pass as they are.